In LoginActivity, the code that loads a drawable resource into a byte buffer for the OBEX server writes java.util.Arrays and org.apache.commons.io.IOUtils with their full package names inline. This makes the line hard to read and out of step with the file's import style. Clean it up with no change in behaviour.

The buffer-loading code opens the resource stream under "/res/drawable/" plus filename, reads into a byte array of buffersize, trims the array to the count that IOUtils.read returns, closes the stream, and hands the bytes to m_oObexServer.SetOutputData. The logic is fine. The issue is that Arrays and IOUtils are spelled out with full package names in the middle of an expression, while the rest of the file imports its java.util types such as ArrayList, List and Vector at the top. I'll add imports for java.util.Arrays and org.apache.commons.io.IOUtils and use the short names.

This is purely cosmetic. The same methods get called on the same arguments, so there is nothing new to test beyond it still compiling. I should check that no other class named Arrays or IOUtils is already imported or declared in this file, because that would clash. The earlier allocation of b that copyOf replaces is left alone, since changing it is out of scope.